The app has no way for people to invite friends. On the feed screen, there should be a "Share…" option that opens the phone's standard share sheet, offering a plain-text invitation to try Questions that can go to any other app. Since the app is about seeing how friends answered, letting users bring friends in easily is important.

Right now ContextAction has only one real behaviour. Whatever its kind, invoke builds an ACTION_APP_NOTIFICATION_SETTINGS intent for the app's package. If the context is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK before starting it. The class is already a small dispatcher for "start something from a Context" callbacks, so I am adding kind 2 there rather than writing a new callback type. For kind 2 it builds a text/plain ACTION_SEND with an EXTRA_TEXT invitation that mentions Questions, wraps it in Intent.createChooser with no title, and passes it through the same new-task handling. The feed screen then needs a "Share…" entry wired to that action. That wiring lives elsewhere and still needs doing and checking.

The test should go through the real UI. It launches MainActivity signed in as a user via MainActivityTest.launch, clicks "Share…" on the decor view, and takes the next started activity from the Robolectric shadow. That intent is the chooser, so the test unwraps EXTRA_INTENT and checks two things: the action is ACTION_SEND, and the text contains "Questions". This checks that the chooser wraps the send intent and not just that something was started. It stays loose on the exact wording so the copy can change.